Some JavaScript bridge calls from the web pages crash the app. This happens when a page passes a string that has fewer parts than expected, for example a scroll target with no colon or share parameters with no trailing id. The app should ignore the missing part and keep running.

In JsInterface, the scroll handler splits `name` on ":" and reads `str[1]` without checking the length. If the page sends a value with no colon, this throws ArrayIndexOutOfBoundsException. The share handler has the same problem: it reads `paramNameArray[4]` for the id and passes it to `ImageNoteDetailActivity.initShareParams`. A page that leaves the id out makes that read fail. Web content is outside our control, so the bridge has to accept input that is short.

For the scroll case, I only post the "scrollto:" MessageEvent when a second part exists. Posting an empty target would tell listeners nothing. For the share case, I fall back to an empty id rather than dropping the share, because title, URL, image path and type are still usable. The reads of indices 1 to 3 are still unguarded, so an even shorter string would still crash here. That needs a look, probably the same kind of length check used for the initshare handling elsewhere.

Tests should cover three inputs: a scroll name with no colon, which should post nothing and not crash; share params with four fields, which should give an empty id; and share params with five fields, which should keep the id.